Praying at the altar hub (祈福) should extend each god's prayer streak once a day, and the new streak must be saved. Right now a successful prayer only changes the god in memory, so the streak and hearts are lost once the data is read back from the database. Users expect their daily streak and milestones to stick.

When the server accepts a prayer, GodSignCallback changes the UserGod in place. It raises continue_days by one, sets update_time in seconds and adds the daily-prayer hearts. It then checks the "<godId-days>" milestone markers in SpUtils and goes back into MainActivity through LampDataHelper.init. Nothing in that path writes the UserGod row, so LampDataHelper.getUserGod returns the old streak. A later sync or a reopened hub would show 0 days again. I'll write the god with getDaoSession().getUserGodDao().update(userGod) once the milestone handling is done and before control returns to the activity. The row already exists, since the god is on the altar, so a plain update is enough and I don't need insertOrReplace. The hearts table now sits in util.HeartsCalculator, so I'll switch the import and call getCount(2), which is the daily prayer's count.

The test should pray at one invited god and check that continue_days is 1 and the hub reads "财神 · 连续祈福1天". It should then pray again the same day, when the server refuses it, and check that both the label and the streak read from the database stay at 1.